The helper that finds the bottom sheet behavior from a BottomSheetDialogFragment gets its dialog through an unclear method name, b5(). It should read the fragment's dialog in the normal, readable way, so the helper is easier to understand and maintain. It should still return null when the dialog is not a BottomSheetDialog.

Right now findBottomSheetBehavior calls b5() on the fragment, casts the result with as? to BottomSheetDialog, and then asks getBottomSheetBehavior for the behavior. The doc comment talks about b5() as well. What b5() stands for is unclear from its name. Since the intent is to get the fragment's dialog, I'll use the dialog property. Kotlin exposes it for getDialog() on DialogFragment, so it probably returns the same object. The safe cast and the null result stay as they are. If dialog is null, for example before onCreateDialog or after the fragment is dismissed, the cast gives null, just as a null from b5() would. I'll change the doc comment to say "the dialog" and stop naming b5().

The getBottomSheetBehavior lookup through R.id.u2 stays the same. No other file changes, but I should check whether b5() is called anywhere else. A test should cover three cases: a BottomSheetDialogFragment whose dialog is a BottomSheetDialog, one whose dialog is a plain Dialog (expect null), and one that has no dialog yet (expect null).